The handwritten-signing screen for documents no longer fits the rest of the document module. It does not match how the base screen supplies its layout, the current document details, or how the process screen is opened. So signing cannot be completed from the paper page. Signing, including the skip/"直接同意" path, should work again end to end.

DocSigningActivity exposes its layout as a `layoutId` property. It labels the skip button using `isDirectAgree()`. On skip, it builds the comment from `getHistoricalComment()`, checking `content` and calling `toComment(gson)`, and then calls `DocProcessActivity.start`. Those names probably no longer exist on BaseActivity, the document detail or the process screen. So I make `getLayoutId()` a function, like DocPaperFragment already does. I switch the label check to `allowsEmptyComment()`. I read the historical comment through `historicalComment()`, check its `agree` text and render it with `agreeCommentText(gson)`. I open the process screen with `startSuccess`, because skipping means agreeing. I keep the existing flow rather than redesigning it: a non-empty `DocSigningResult.resultComment` still wins, and an empty `agree` yields an empty string.

The activity also needs a `@ContributesAndroidInjector` entry in DocumentModuleBinds, and accessors for its views. The paper fragment has to register a DocumentBridgeApiProvider for the current doc, replacing it on each refresh and removing it on detach, so the page can start signing. Tests should pin down the button label for both values of `allowsEmptyComment()`. They should also pin down which comment is passed to `startSuccess` in each of these cases: a result comment exists, only a historical agree text exists, and neither exists.